In the JSON call scripts, a "click" step can only target a view by the text it shows. Buttons or views with no text, or with text that is ambiguous or changes, therefore can't be tapped. I want a click step to also be able to name a view by its id resource name, the way "input" steps already do. The documentation should describe this form, written as "@id name".

Right now the "input" branch resolves its field itself. It takes the top view and looks up the id name through getResources().getIdentifier against the application package, then calls findViewById and sets the text. The "click" branch goes through find(top(), text) instead, which walks the visible views looking for the first one showing that text. That means id lookup lives only inside the input step, and clicks have no way to address a view by id. Rather than add a separate key to the step format, I'll let find treat a string starting with "@" as an id name. Both paths then share one lookup, and the input branch shrinks to a cast of find(top(), "@" + name) with setText called on it. That removes the duplicated getIdentifier code.

The "@" check has to come before the visibility check in find. The input step previously found fields regardless of visibility, and that should stay true. There is also an edge case: a click whose visible text really starts with "@" would now be read as an id. That seems acceptable, but the class comment should say so. If the id name is unknown, getIdentifier returns 0, findViewById yields null, and the click or input then fails. That behaves the same as a text that isn't found. A test should click a view by "@name" and check that the input step still sets text.